The database seeding job loads currencies (two asset lists), exchange rates (two lists), preset subscriptions, regions and plans, and news from bundled JSON. It writes each list with its own DAO call. I want every one of these batch writes to run as a single Room transaction on Room's coroutine path, so a batch is stored whole or not at all. The job should write the same way the post-migration and secondary exchange-rate workers now do. Which rows are seeded, the order of the steps, and the follow-up work scheduling must not change.

Today `seedDatabase` parses each asset with Gson and passes the list straight to a DAO method. It uses `currencyDao.insertAll` for both currency files, `exchangeRateDao.insertAll` for both rate files, and `newsDao.insertAll` for news. Presets go through `presetDao.insertPresetSubscriptions`, `insertPresetRegions` and `insertPresetPlans`, where the plans are the `checkedPresetPlans` list after filtering. The surrounding code relies on an exception bubbling out to the outer catch, which turns it into a failure result. I keep that behaviour.

The need is consistency and atomicity per batch. The post-migration worker and the secondary exchange-rate job are being moved to `CoroutinesRoom.execute(db, true, writer)`, with a writer object per DAO that takes the DAO, the list and an operation code. Seeding is the third place that bulk-loads the same tables. If it keeps calling the DAO methods directly, there are two write paths to reason about, and it isn't obvious from these call sites whether every one of them is wrapped in a transaction. Passing `true` for the transaction flag makes that explicit. A failure partway through a list then rolls back that list instead of leaving some rows behind.

I could wrap the whole seeding body in one transaction. That would change the failure semantics: a late failure in news would undo currencies that are already committed. It would also hold the write lock across asset I/O and the WorkManager enqueue of `UpdatePresetsWorker`. So each batch stays its own transaction and the step order is unchanged. I could also keep the DAO methods and annotate them, but reusing the shared writers is what the other workers now do.

The details to get right are the accessors and the operation codes. `currencyDao`, `exchangeRateDao` and `newsDao` expose the database as `db`, while `presetDao` exposes it as `database`. I still need to check that these properties exist and are reachable from this file. For currencies, rates and news, code 0 is the insert path; the other workers use 1 for news updates. `IncomeWriteTask` on `presetDao` multiplexes across entity types. From its other uses, 0 inserts subscriptions and 3 updates them. I'm assuming 1 inserts regions and 2 inserts plans, but I have to confirm that inside the task before relying on it. A wrong code here would silently write the wrong table or fail a cast. The generic list argument has to accept `PresetRegion` and `PresetPlan` lists as well as `PresetSubscription` lists.

On edge cases: empty lists should be a harmless no-op inside the transaction. Both currency reads and both rate reads go through `let` on the parsed list, and that stays as it is. Plans are written after the duplicate check builds `checkedPresetPlans`, and the 5-second `UpdatePresetsWorker` request is still scheduled only after that write returns. The test data files at the end are still only opened and closed. Imports for `CoroutinesRoom` and the writer types need adding to this file.

A test should seed an in-memory database and assert that the row counts and contents for currencies, exchange rates, preset subscriptions, regions, plans and news match the assets. That pins the operation-code mapping, especially regions as 1 and plans as 2. A second test should make one batch fail partway, for example with a duplicate key in the plans, and check that none of that batch's rows persist while earlier batches remain. It should also check that the worker reports failure through the outer catch.